The smart scan home screen is out of step with the helpers it calls. Its guide dialog factory is named as if it displays the dialog, yet it only looks one up by tag or builds a new one, so callers are misled. The three-second tip timer and the page-tracking category override use callback names that probably no longer match their base types. The screen should build cleanly and read honestly, with the same runtime behaviour.

Today the home activity gets its guide dialog from `MellaTorGuideDialog.show(fragmentManager, tag)`. That method returns `fragmentManager.findFragmentByTag(tag)` when a fragment with that tag exists, and otherwise a new `MellaTorGuideDialog`. It does not display anything: the caller still sets the title, content and animation on the returned dialog. `SmartLoadingDialog` has the same `show` factory with the same behaviour. Its name reads like `DialogFragment.show` and hides the lookup-or-create step, so I am renaming both factories to a neutral name and updating every caller. That covers the text and image guide branches here and the wide home and crop screens. A plain rename keeps the logic intact. Rewriting the factory, or merging it into the real `show`, would risk changing when dialogs actually appear.

Two overrides in this activity also need their names corrected. The anonymous `IntervalTimer.TickListener` passed to `countdownTimer.startSeconds(3L, …)` overrides `onComplete`. The listener's completion callback is probably `onFinish`, and I still need to confirm that. The page-tracking override `getPageCategory` has to match the base activity's method, which seems to be `getCategoryName2`. That name is unclear, but the override must use it for `"page_category_core"` to be reported. The callback bodies stay as they are.

Other parts of the same module need the same kind of fix. The dialogs' `U0(2, …)` call becomes `setStyle(STYLE_NO_FRAME, …)`, binding field names move to the current layout ids, and the fail dialog builder uses `setCancelable`. Tests should pin down three things. A second lookup with the same tag returns the existing fragment. The guide dialog for the active mode still gets its title, content and animation. The tracking category is still `"page_category_core"`.